In batch control, tapping "enter manually" on a number setting hides the slider panel. If the user then closes the manual-entry popup without confirming, the slider stays hidden and the number popup becomes unusable. Closing the entry popup in any way should bring the slider back.

At present, showInputDialog hides the slider panel (binding.containerLayout) and opens the entry popup, passing onInputResult as the callback. The method's doc comment says onInputResult is what makes the panel visible again. That callback probably runs only when a value is confirmed, so closing the popup with its close button or by dismissing it some other way never restores the panel. I could also restore visibility in the close-button handler, but that is inside the entry popup, and it would still miss other ways of dismissing it. Dismissal is the one event every path shares, so I'm attaching an OnDismissListener that sets the container to VISIBLE. On the confirm path, onInputResult may set it visible too. Doing that twice does no harm. I'm also updating the doc comment so it says that closing the popup, confirmed or not, brings the panel back.

The test opens a number row, triggers the "enter manually" span, and checks that linear_contain is INVISIBLE. It then clicks img_close on the latest popup. After letting the looper run for long enough to cover any dismiss animation, it checks that the panel is VISIBLE again.